ClassDescriptorResolver still uses opaque local names for standard Kotlin types. The outer class is typed as i8m, it is obtained through hh00.a.b, and the outer data is typed as h0n. That makes the lookup of an enclosing class's type parameters hard to read and check. The code should use the real Kotlin types instead: the KClass reflection lookup and Lazy. Behaviour must stay the same.

The resolver takes the enclosing Java class of this.target and keeps it only when the class metadata says the class is inner. It turns that enclosing class into an outer class reference and then builds a parent table only if outerKClass is an m8m whose lazy data, read with getValue, is a non-null m8m.b. Otherwise null is passed, and the class gets no inherited type parameters. The names i8m, hh00.a.b and h0n are unclear. From how they are used, they probably correspond to KClass, Reflection.getOrCreateKotlinClass and Lazy, and the sibling factories are being moved to those same names.

I'll replace them with the kotlin.reflect, kotlin.jvm.internal and kotlin types and add the imports for Reflection, KClass and Lazy. I'm not introducing a wrapper, because a direct call matches the other files. The edge cases stay as they are: a null enclosing class, a non-inner class, and null outer data all still lead to null. Whether m8m's field d really has type Lazy still needs a look. A test should check that an inner class inherits its outer class's type parameters and that a nested non-inner class does not.